The add-sign code spells its mode and deal-type values as raw string literals in many places. The processors that insert nodes before or after the current node, the validation commands and the abstract processor all repeat them: "node", "person", "one", "anyone", "seq", "yzj", the "addSign" sequence-flow name and the "addsigninfonodename" variable key. A typo or rename in any one spot would silently send a request down the wrong branch or leave a flow unlocalised. These values should be defined once and shared by all of these classes, with no change in behaviour.

In the after-processor, createAddSignAfterElements picks a branch by comparing strings. If addSignMod is "node", it builds a call activity for a sub-process. Otherwise it looks at addSignDealType. "one" or "anyone" gives a single audit task holding all users. "yzj" gives a Yunzhijia task. Anything else gives one audit task per user. Each helper then connects the current node to the new element with a static sequence flow named "addSign". The before-processor, TaskAddSignCmd and ValidateApiCmd each make the same comparisons with their own copies of the literals. The abstract processor also relies on the name "addSign" to decide which lines get a localised name, and it reads and writes the "addsigninfonodename" process variable.

The problem is duplication, and some of it creates hidden coupling. The flow name written here has to match exactly the name the abstract processor looks for when localising. The deal-type strings accepted by validateAddSignDealType have to match the ones the processors branch on. Right now nothing ties these copies together. I want one constants holder in the task command package, named AddSignConstant. It will hold the mode values (ADDSIGNMOD_NODE, ADDSIGNMOD_PERSON), the deal types (ADDSIGNDEALTYPEONE, ANYONE, SEQ, YZJ), ADDSIGNKEY for the flow name and ADDSIGNINFONODENAME for the variable. Each class imports it.

I considered an enum for the deal types. AddSignInfo exposes getAddSignMod and getAddSignDealType as plain strings, though, and they probably arrive as strings from callers and from persisted data. An enum would force conversions at every boundary and would need a decision on how to treat unknown values, which today fall through to the per-user branch or are rejected by the validator. Plain String constants keep the equals-on-constant form, so a null stays harmless, and they change no signatures. Because the stored values must not change, each constant has to hold exactly the current literal, with the same case.

Some edge cases have to keep behaving as they do now. A null or unknown addSignDealType in the after-processor still reaches createAddSignAfterInfoForManyAuditTask. An addSignMod other than person or node still passes validation in TaskAddSignCmd. Sequence flows between the chained audit tasks keep their empty name, so only the first static flow carries the add-sign key. The yzjType values "passByOne" and "oneVoteVeto" are separate, and I'll leave them inline for now rather than widen the scope.

Several classes share these literals: this processor, AddSignBeforeProcessor (its createSequenceFlow calls too), AddSignAbstractProcessor (the localisation check plus getVariable and setVariable on the node-name variable), TaskAddSignCmd and ValidateApiCmd. Other callers may still carry the same strings, for example UI plugins or whatever builds AddSignInfo. That still needs a search across the project for the raw values, and I'll convert any that refer to the same meaning.

A test should pin the constant values to the existing literals, so that a later edit can't drift them. It should also run an after-sign for each deal type and check which kind of node gets created and that the connecting flow is named with the add-sign key. Finally it should confirm that the localisation pass still renames that flow and that the node-name variable is stored and merged under the same key as before.